The sentence list in the listen-carefully screen no longer fits the current shared adapter base class: its binding-inflater override and its nullable item parameter do not match. It also borrows its word-rendering from a card class in an unrelated lesson splash screen. Each row should render its per-word explanations, or the plain translation, through the common word/pinyin rendering helper, with the playing row emphasised, so this screen looks the same as others that show words with pinyin and does not depend on the splash code.

Right now the adapter overrides bindingInflater as a property typed with a nullable ViewGroup, and convert takes a nullable Subtitle. Rows are rendered through RankCard.bindWords, with a highlightedBox flag for the playing position. For a translation-only row it builds a single WordExplain with word set to a blank and explain set to the text. The base ViewBindingQuickAdapter probably now expects getBindingInflater() as a function with a non-null ViewGroup and a non-null item in convert. So I am matching those signatures rather than adding casts or null checks. Other classes are being moved to newer library APIs at the same time, so this fits that pass.

For rendering I am switching both branches to populateWordExplains and not keeping RankCard. Pulling a splash-screen class into a list adapter is the wrong dependency. The shared helper draws pinyin as the small upper line and word as the larger main line. With isCenterText set, both lines use the darker colour and the word is bold. That is why the translation row changes to pinyin set to a blank and word set to the text. Under the old field mapping the translation would not land in the main line. The highlighted flag maps directly onto isCenterText.

The helper force-unwraps both pinyin and word, so a null in either throws. The explain branch hides pinyin for the whole row when any entry's pinyin is null or empty. I still need to check whether a null pinyin reaches the unwrap even when pinyin is hidden. A test should confirm that the translation row shows the text as the main word, that the playing row renders bold and dark while other rows stay grey, and how an explain list containing a null pinyin behaves. Word taps should still call onWordClick with the word.